View models across the app obtain their network service in several inconsistent ways: ApiClient.Companion.service(), ApiClient.createService(), repository() calls, and odd accessors. ClockDetailViewModel uses ApiClient and a DiscoverService type. It should use the same shared, lazily created API service as the rest of the app, so every request is configured the same way.

Right now ClockDetailViewModel keeps a lazy holder that calls ApiClient.Companion.service() and exposes the result through a getter typed as DiscoverService. The other discover, home and scheme view models reach for several different entry points: ApiClient.getAppRepository(), ApiClient.createService(), ServiceLocator.repository(), and even a property-style ServiceLocator.apiService. That spread probably means different client setups, and it makes the project hard to reason about. There is now a single ServiceLocator object that builds one Retrofit ApiService with the token header and timeouts, so this view model should use ServiceLocator.apiService() and type its service as ApiService.

I want to keep the existing lazy holder and getter so the service is still created on first use, as the comment promises. Only the imports, the initializer and the declared type change. Because the type moves from DiscoverService to ApiService, I still need to check that every call on service further down this class matches a method name on ApiService. The sibling view models had to rename calls such as getDeviceCategorys and delUserCatalogue, so renames are probably needed here too. A test should confirm that building the view model does not touch the network stack and that the detail and reply requests go through the shared instance.